The contract view-model helpers still call the old contract service, and different files import it from different packages. Setting the universal-margin switch should go through the renamed futures service, which now sits next to TradeApi. It should also use the view model's renamed fields, so the module builds against the new API layer and behaves as before.

Right now setUseUniversal lazily fills ContractApi.Holder.instance through RetrofitInstance.create. It then calls changeAlmightyGoldOpenStatus(isUse). On success it does three things: it writes Integer.parseInt(isUse) into the cached totalUniversal value's open field, it posts isUse == "1" to warningShownMutableLiveData, and it calls fetchContractAssetsInfo. The other view-model extensions import ContractApi from either api or contractapi. Once the service moves to the futures API with its own FuturesHolder, those imports and the Holder reference no longer compile. The model field is now isOpen and the LiveData is warningShown, so those references break too.

I'm keeping the same null-check-then-create holder pattern instead of reworking it into a lazy property. That keeps this edit mechanical and consistent with the sibling files, which get the same swap. Those files also move to the simulated-trade holder, to TradeApi.api and to the postIfNotNull receiver form. The order of effects stays as it is: mutate in place, post the warning flag, refetch assets. A test should check that a successful "1" sets isOpen to 1 and posts true, that "0" posts false, and that a failed response leaves totalUniversal and warningShown untouched.